The Monri card entry form still imports helpers from opaque packages such as S7, c7, f7 and zf. Other widgets already use descriptive packages for the same classes. Point this form at the descriptive packages so the codebase is consistent, readable and keeps compiling as those packages move.

The Monri card form pulls StringTranslator from S7, MonriCardsBinding from c7, setVisible from f7 and EventCallback from zf. Those names say nothing about what the packages hold. Sibling widgets are moving to translation, databinding, extensions and callbacks. Some, like the betslip ones, were first moved to callback and viewextensions and are now settling on callbacks and extensions. So the target names look fixed, and I should use those exact ones rather than the earlier variants.

This is only an import rename. Class and function names stay the same, so no body code needs to change. I'll leave T8, Z4, p7 and the Glide import alone, because I don't have descriptive targets for them yet. The other widgets in the payments, notifications and fastregister packages already have the same edit. The real check is that the module compiles with every reference resolving. A stale import of an old package would fail the build, so that failure is what shows anything was missed.